The saved-pins screen's click handling no longer lines up with the saved-pins fragment. The fragment's helpers for fetching its binding and for reacting to taps and long presses on pins and chains now go by different names. The handler that routes these events still calls the old names, so it stops compiling and the screen's taps and long presses cannot reach the fragment. Each event should again reach the matching fragment behaviour.

FabActionHandler is a Lambda that switches on an index. Case 0 reads a float and fetches the fragment's MainScreenBinding, reporting an error if it is null. Case 1 handles a pin click. Case 2 handles a pin long click. Case 3 handles a chain click. The default branch treats every index above 3 as a chain long click. Each branch casts p0 and calls a static helper on SavedPinsFragment; every branch except case 0 also null-checks it. Those helpers (getBinding, onPinClicked, onPinLongClicked, onChainClicked, onChainLongClicked) have been renamed in the fragment, so every call site here breaks. Other callers, such as TaggedClickListener and CallbackDispatcher, are being brought in line with the fragment's new names in the same way.

I'll keep the switch structure, the casts, the requireNonNull checks and the return values as they are, and only point each branch at the fragment's current helper. The binding now comes from getBindingOf. Both pin and chain clicks go to onItemClick, which I expect is overloaded on Pin and Chain, so the static type of the cast local picks the right one. I need to check that both overloads exist. The pin long click goes to onItemLongPressDeselect and the chain long click to onItemLongPressSelect. Those names suggest different selection effects, so I want to confirm in the fragment that this pairing really matches what the old helpers did.

A test should check three things. Each index should dispatch to the right fragment behaviour with the right argument type. Long-click branches should still return Boolean.TRUE, and plain clicks should return Unit.INSTANCE. The null-binding path in case 0 should still report the error.